The logout step in the login test finds the settings screen's logout entry by its view id. That ties the test to layout internals. The test should find and click the entry by its visible "退出登录" label, the way a user does. This matches the other settings tests now being moved to label-based lookup.

Today the logout test builds SettingActivity, settles, and calls performClick on findViewById(R.id.my_setting_logout). It then picks the first child of the dialog's menu_item_layout and expects LoginActivity to start next. The id lookup passes as long as the id exists, even if the row's text or how it is wired to the click changes. Other settings tests, such as change password, about and check new version, are moving to text lookup through WorkBench. This test should follow the same pattern.

I use WorkBench.find on the settings decor view with "退出登录" and pass the result to WorkBench.click. I avoid WorkBench.tap here. This class doesn't use WorkBench yet, so I import it. Whether tap behaves the same on an Activity is something I should check, but composing find and click needs nothing new. There is one edge case: if find returns null because the label differs, the click should fail clearly rather than pass silently. The test should still show the menu dialog and assert that the next started activity is LoginActivity.